LocationManager still refers to the andframe helpers by short, unreadable package paths: com.andframe.n.b.a.a for the city-name helper and com.andframe.j.b.a for the time-span type. Those classes now live under descriptive names in com.andframe.util.lang. The references should point at the named classes so the code builds and reads clearly, with no change in behaviour.

Right now getLocationCity passes LocationTracker.getAddress() to com.andframe.n.b.a.a to get a city string, then trims the "省" and "市" suffixes. The daily-update check wraps the stored KEY_LASTRUNTIME and the current time in com.andframe.j.b.a, then posts the update when the difference of their a() values is at least 1. The helpers now sit in com.andframe.util.lang as AfCityName and AfTimeSpan, so the old paths are unclear and probably no longer resolve. I am retargeting the references and leaving the logic alone. That means AfCityName.a, the AfTimeSpan(long) constructor and AfTimeSpan.a(), with the same day comparison.

I keep the fully qualified names inline rather than adding imports, which matches how the file already refers to these types. I still need to confirm that AfCityName.a and AfTimeSpan.a() behave exactly as the old methods did. The obvious case is the day count, since the ">= 1" check depends on it. Other callers of the old paths elsewhere in the project need a search too. A test should pin two things: the city string for a known address stays the same, and the update fires only once the calendar day has changed.